The comments in LayoutConsentSettingsBinding no longer match its code. The class Javadoc gives one count of required child views, and the note in bind gives a different count of lookups. Neither matches the number of lookups bind actually performs. A warning about argument order also sits before a lookup instead of before the constructor call it describes. Please correct these comments so readers can trust them when they edit bind or the layout.

In bind, each view is found through ViewBindings.findChildViewById. The code stores the ID in id before the null check, and the first miss breaks out of the missingId block, so the error names that view. The class Javadoc says nineteen required child views. The comment above missingId says twenty lookups. When I count the lookups, including btn_continue and the ones after it, I get twenty-two, so both numbers are stale, probably because views were added to the layout without the comments being updated. There is a second problem. The note saying that the six divider Views, view1 and view2 are all plain View, that the argument order must follow the constructor, and that the root cast throws ClassCastException for a non-ConstraintLayout root sits above the btn_continue lookup. That note is about the return statement, not about that lookup.

I will set both counts to twenty-two and move the argument-order note so it sits directly above the return new LayoutConsentSettingsBinding call. I could reword the notes to avoid numbers altogether. I'll keep the count, because it tells a reader quickly whether a layout change has been reflected in bind. The lookup order, the IDs, the casts and the constructor arguments all stay as they are, so nothing at runtime changes and no new test is needed. Other binding classes probably have the same misplaced or stale comments, and they need a look too.